With the merchantVisitsHouses option on, the traveling merchant gets a goal to open doors, yet its pathfinding still treats doors as impassable, so it never actually routes through them into houses. It should path through doors and open them, so the option works as described.

When merchantVisitsHouses is enabled, the constructor adds OpenDoorGoal at priority 4 alongside MoveThroughVillageGoal and then calls m_21553_(false). That call acts on the mob itself rather than on its navigation, so the navigation's door handling is never enabled. OpenDoorGoal only reacts to doors that lie on the current path, so the pathfinder has to be allowed to plan through them first; otherwise the goal sits idle and the merchant stays outside.

I am replacing that call by turning on door opening in the navigation: cast m_21573_() to GroundPathNavigation and call m_26477_(true). The cast assumes the merchant keeps a ground navigation, which is probably the default for this kind of mob, and I will check that nothing overrides it. The OpenDoorGoal is kept as it is. Everything stays inside the option branch, so merchants without the option behave as before. The test should spawn a merchant under the test configuration and assert that m_26492_() on its navigation is true, so a regression in the flag is caught directly.